The lazily built filter outline icon in ComposeLambdaWrapper6 is cached in a static field on an unrelated class, IconCache. Several other screens have the same pattern with other icons and other classes. Each icon's cache should live with the code that builds and draws it, so readers find it in place and unrelated classes stop carrying stray icon state.

In the kind branch of ComposeLambdaWrapper6 that draws the filter icon, the code reads IconCache.filterOutlineSm. If the value is null, it builds the 16x16 filter outline vector with an ImageVector.Builder, adds the path, calls build(), and stores the result back into IconCache.filterOutlineSm. The caching behaviour is fine. The problem is ownership: the static field sits on a class that has nothing to do with this lambda, so the "built once" comment points to a field the reader has to hunt for. I want a public static ImageVector field on ComposeLambdaWrapper6 itself, with the null check and the assignment both pointing at it. The builder and path code stay exactly as they are.

Other files do the same thing for the close, copy, system theme, sun, drag and info icons. I should probably check whether IconCache.filterOutlineSm is still read or written anywhere else before dropping it, because two caches would just build the icon twice. Nothing changes at runtime beyond where the reference lives. A test should render this branch twice and check that the second render reuses the same ImageVector instance.